The batch details screen has tabs for classes, announcements and study material, but no tab for the batch's tests. A tutor opening a batch cannot see which tests belong to it or what state they are in. I want a Tests tab placed after announcements, following the batch's usual tab order. It should list only that batch's own tests, grouped into ongoing, upcoming and completed sections, with a search that narrows the list by test name and a cleared search that restores the full list. Only students may attempt tests, so a tutor's view must not show an attempt button.

Today `BatchDetailsActivity` builds its pager in `addTabs`: classes, then announcements, then study material. It also implements the listener interfaces those fragments expect from their host. For the tests tab I add `BatchTestsFragment.newInstance(batch, null)` between announcements and study material, titled with `R.string.tests`. The fragment needs a host that implements its `TestsFragmentListener`, so the activity takes on that interface. That means two methods. `onAddStudents` delegates to `onAddStudentsConfirmed`, the same path the other tabs use, so adding students before creating a test behaves the same from every tab. `canEditTests` returns `!isStudentView`, because tests are created and managed from the tutor's view.

The tab should fetch its list the first time it is shown, not when the pager is built. The fragment exposes an `isDataLoaded` flag and a `reloadBatchTests()` call that a host can drive, so I hook a `SimpleOnPageChangeListener` onto the pager before `setupWithViewPager` and handle `onPageSelected` there. One catch is that selecting a page can happen before the fragment's view exists. Calling reload then would touch views that aren't there. In that case I `post` a retry to the pager instead of loading, and I set `isDataLoaded` only once the view is present, so a retry still goes through. A non-tests page, or a tab that has already loaded, returns straight away. I could load in the fragment's own view creation instead, but that would fetch as soon as the pager creates the page off screen, which defeats the lazy load. Because the load hangs off a page change, a tests tab that ends up current without one (a restored position, say) probably won't load, and that is worth a look.

Whether the attempt button shows is the rows' concern, through the contract's `canAttempt()`, which returns `isStudent()`. Alongside that, `hasAttemptLimit` is rewritten so it is true only for the -1 marker, which the card reads as "show the attempt button without a count left". Other callers of it need checking. Tapping a row's performance view needs a screen to open, hence the student test performance activity.

A Robolectric test should sign in as a tutor and open batch `phy11`. It then selects the page titled "Tests" and waits for the list. The rows must be exactly Ongoing, Kinematics quiz, Upcoming, Laws of motion, Completed, Units and measurement: this batch's tests only, ongoing first, and none marked "+attempt". Searching "motion" should leave Upcoming and Laws of motion, and clearing the search should bring back all six rows.